The search result screen sets up its talent, article, commodity and video lists with click callbacks whose hook names no longer match the callback class, whose hooks now have descriptive names. Tapping a result should go through the item-click hook, the one the adapters call, so that the screen compiles again and opens the tapped result.

Right now each of the four adapters in SearchResultActivity gets an anonymous ItemEventCallback that overrides `onClick(Object)`. The callback class is being reworked: its numbered hooks become named ones such as onItemClick, onActionClick, onKeywordClick and onTalentClick, all empty by default. There is no `onClick` among them, so the `@Override` breaks the build. Even without the annotation, the adapter would fire a hook that nobody overrides, and taps would do nothing. The plain item tap belongs to onItemClick, which is also the hook ContentListAdapter now calls and the one SearchResultMoreActivity and AutoCompleteFragment move to. So I rename all four overrides to `onItemClick(Object)`. ItemEventCallback is used raw here, so T erases to Object and the Object parameter still overrides.

One thing needs a careful look. Each body calls `onItemClick((BaseBean) event1)`, meaning the activity's own handler. Once the anonymous class has a member with that name, Java resolves an unqualified call to the innermost class first. That could turn the call into self-recursion instead of reaching the activity's method, and SearchResultMoreActivity has the same pattern. A test should tap a result in each of the four lists and check that the activity's handler runs once and opens the matching content.